The file storage class and its sibling storage, preload and engine interfaces declare their suspend-style methods with short, unclear Kotlin names for the continuation, unit and boxing helpers and the UTF-8 charset. Nobody reading or implementing these interfaces can tell what those names mean, and they probably do not resolve against the published Kotlin standard library. Implementers have to pass the library's real `Continuation` type. The wanted outcome is that these signatures and bodies use the standard public Kotlin names, with no change in behaviour.

Today `FileStorageImpl.write` encodes the contents with `kotlin.l.d.b`, probably UTF-8, and writes them to the file. It returns a boxed `true`, or a boxed `false` after logging any `IOException`, with the boxing done through `kotlin.c.b.a.b.a`. `read` returns null when the path is not a regular file. It also returns null when reading fails, after reporting `CACHE_PERSIST_ERROR` with level 4. `delete` returns whether `file.delete()` succeeded or the file is already gone. Each method takes its continuation as `kotlin.c.d`. None of these names says what it is, so I am replacing them with `Continuation`, `Charsets.UTF_8` and `Boxing.boxBoolean`. The logic stays exactly as it is.

`StandardCharsets.UTF_8` or `Boolean.valueOf` would serve just as well in plain Java. I am keeping to the Kotlin standard library helpers so that every file in this group reads the same way, since the other files also need `Continuation` and several of them need `Unit`. The charset must stay UTF-8 so that files already on disk read back unchanged. The `FileStorage` interface has to move in step, or the overrides break. The same goes for `PreloadStore` and its folder implementation, and for `PreloadApi` with its `cancelJobs$default` helper. `ImageLoader` and `JsEngine` change too. Other callers and implementers probably still use the old names and need a look.

A test should pin down the round trip: write text containing non-ASCII characters, then read back the identical string. It should also check that `read` on a missing file gives null, that `delete` on a missing file gives true, and that a failed write gives false.